Several names in the Principal class are unclear or misspelled, which makes the NF-e code harder to read and maintain. The field holding the current service is called servicoL. The Document parameter of marshalDocumentToXml is spelled "documet". A regex matcher used to strip leading zeros from the referenced invoice number is named as if it matched an object name. Other locals carry generic names like localIterator, iLocal and node2. These should be renamed to describe what they hold. Behaviour must stay exactly the same, with no change to public method signatures or to what callers observe.

Principal keeps the active service in a private static field named servicoL. It is read and written only through setServico and getServico, and "L" says nothing about its role. I want it named servicoAtual, the current service. The field is private, so renaming it touches only the declaration and the two accessors, and the public getter and setter names stay as they are.

The other names are local or parameter names. The parameter of marshalDocumentToXml is the typo "documet". In the cadastral-status JSON builder the loop variable over retInfCon.getInfCad() is localIterator, and infCadIterator says what it walks. In the reference-document code the Matcher declared as matcherNomeObjeto is used only to strip leading zeros from nNF through the "^0*" pattern. The name suggests it matches an object name, so matcherNNF fits. In the infIntermed builder, iLocal holds first NFIntermedCNPJ and then NFIdCadIntTran, so a neutral name such as valor suits it better than one of the two fields. In the SOAP request method, node2 is the first child of the response body. It then walks down through a Fault or ends up as the service's return element, and nodeResposta describes that whole job.

I am not touching the logic. It would be tempting to tidy the Fault walk, which follows getFirstChild until it reaches "code" and throws a NullPointerException on an unexpected shape. It would also be tempting to tidy the leading-zero strip, which turns an all-zero number into an empty string. Both are existing behaviour that the nearby comments already describe. Changing them belongs in a separate, deliberate change, not mixed into a rename where a reviewer expects zero semantic difference. For the same reason I keep the misspelled unmarchalObject method name. It is a callable method, and renaming it could affect other callers that I would have to track down first.

The edge cases are the ones a mechanical rename brings. Every occurrence inside a scope has to change together. The new names must not shadow or clash with other identifiers already in those methods. valor, nodeResposta, matcherNNF and infCadIterator look unused in those methods, but I still need to check each method body before applying the rename. In the Fault walk the variable is reassigned several times, and every reassignment and the final getElementsByTagName use must be renamed consistently. Otherwise the code would compile against a stale name, or fail to compile. In the SOAP path the name also flows into Uteis.documentToString, so that call needs the new name too.

No other file should need changes, because servicoL is private and the renamed parameter and locals are not visible outside their methods. Still, I should search the project for reflection or string references to "servicoL" before assuming that. Source-level parameter names do not affect callers in Java, so the marshalDocumentToXml signature stays compatible.

For verification, compilation is the main check. The existing tests around these paths should also keep passing unchanged. If I add anything, it should pin down that getServico returns what setServico stored. It should also check that a referenced nNF like "000123" still becomes "123" while an all-zero value still becomes an empty string. Finally, the infIntermed group should still get CNPJ and idCadIntTran only when the result-set values are non-null.